The store banner caches a store's name under whatever flagship store id is current when the lookup result arrives. If the store changes while the lookup is in flight, the name is filed under the wrong store. The name should be stored under the store id that was actually looked up.

Right now the mapping step reads `storeId` and `cityId` and produces a `StoreBannerViewState`: Error if either is null, otherwise the result of the metadata lookup on the io dispatcher. The `onEach` step then re-reads `flagshipStoreIdProvider.storeId` when it sees a Loaded state. The existing comment already admits this can differ from the id used for the lookup. So if the provider switches mid-lookup, the old store's name gets written under the new id.

The fix is to carry the lookup's `storeId` through the flow as a pair with the view state. Then `onEach` destructures the pair and uses that id for `storeNameHolder.updateStoreName`. A final `map` strips the id off before `stateIn`, so the public state type, the initial Loading value and the Lazily sharing stay as they are. Re-reading the provider and comparing ids would only skip the update, not attribute it correctly. The id is nullable in the pair, but it can only be null in the Error branch, so the `?.let` just keeps the compiler happy. A test should switch the provider's store id while the lookup is suspended, then check that the name is recorded under the original id and not the new one.